When the time-tracking service stops, the receiver it registered for minute-tick broadcasts stays registered. It keeps receiving ticks after the service is gone, and Android reports a leaked receiver. Stopping the service should cleanly stop tick delivery to that receiver.

Right now onCreate in TimeService builds a TimeTrackerReceiver in a local variable and registers it for Intent.ACTION_TIME_TICK. Then it shows the "启动receiver" toast. onDestroy only calls super.onDestroy(). Nothing ever unregisters the receiver, so the Context keeps it alive past the service's lifetime and the system logs a leaked IntentReceiver. Unregistering needs the same instance that was registered, and the local variable goes out of scope at the end of onCreate. So I'm promoting it to a field, mTimeTrackerReceiver, which the existing "m" name already suggests. onDestroy then calls unregisterReceiver on that field before super.onDestroy(), which matches the usual teardown order.

onCreate always assigns the field before onDestroy can run, so I'm not adding a null guard. Registering in onStartCommand instead would risk registering twice on repeated starts, so keeping it in onCreate is the better pairing. A test should start and stop the service, then check two things: the log has no leaked-receiver report, and TimeTrackerReceiver gets no further ticks after destroy.